The "my classes" screen, reached from the "my" tab of the tutoring home, has no automated coverage. Each row's state (enterable, finished, or still upcoming) depends on the server's time and the class data, and the enter-classroom flow has several outcomes: a waiting message when the teacher is not yet in the room, a prompt about the pen, then the live classroom for the right room. Regressions here go unnoticed until someone checks by hand. I want end-to-end tests against the stub server that cover both the one-to-one tab and the live tab.

The existing tests in LiveTest run the app against the stub server. They get to the tutoring home through tutoring(), act on screens, and synchronise with App.waitFor and App.awaitNext. The buy tests follow this pattern and check the latest toast text. Nothing yet goes through the "my" tab, so the my-classes screen, the row states it draws from the server time, and the path into LiveActivity are all untested.

To reach the screen, I switch the FragmentTabHost on the home activity to tab 2, which is the "my" tab given its entries. I wait for the requested entry view to exist, click it, and take the next activity. I'm making this a small helper that takes the entry id, because my orders hangs off the same tab and will probably want the same path later. The test itself only uses otoll_my_class.

The tricky part is knowing when a row is ready. The list fills from one request, but the state of each row (the done icon or the enter-room button) depends on the server time, which probably arrives separately. If I only wait for getCount, I could assert against a row that is still in its initial layout. So the row helper waits for three things: the list has more than the requested row, the year text is visible, and either item_iv_myclass_done or item_enterroom is visible. That last condition means the time-dependent decision has been made.

I read rows through getAdapter().getView(row, null, list) rather than the list's child views. Under Robolectric the ListView may never lay its children out, and building a fresh view from the adapter reflects its current state. The tab's list comes from getSupportFragmentManager().getFragments().get(tab). This relies on the fragments being registered in tab order, with 0 as one-to-one and 1 as live. That is an assumption I should confirm against the classes activity, since a retained or extra fragment would shift the index.

The stub server data has to support all of this, and it probably needs new fixtures; I still need to check what it returns today. In the one-to-one tab, row 0 should be current and enterable, and row 1 should already be over, so it shows the done icon with no enter button. In the live tab, row 0's teacher is 王老师, and row 1 is a class whose teacher has not entered the room. Entering that live row should toast "当前教师还未进入教室，请耐心等待". Entering one-to-one row 0 should lead to room 8802.

The two tests should pin this behaviour down. The first checks the three visibility states and the live teacher name. The second clicks enter on live row 1 and waits for a toast containing "还未进入教室", then asserts the full text. Next it clicks enter on one-to-one row 0 and waits for a showing dialog. It dismisses the dialog through btn_cancel, which is the no-pen path. Finally it asserts that the next activity is LiveActivity and that CurLiveInfo.getRoomNum() is 8802. Checking the room number matters because reaching LiveActivity with a stale or default room would otherwise pass.